The agent web application lacks a test that checks the deployment descriptor's wiring. Nothing catches it if the servlet mapping for /Public or the session-counting listener drops out of web.xml, and the active-session count reported by the listener is never exercised. I want a test that fails when either registration goes missing, and that confirms creating and destroying sessions moves the count correctly.

AgentServletTest exercises AgentServlet through Spring's mock request and response objects, but nothing reads the web.xml under src/main/webapp/WEB-INF. A renamed class or a lost mapping would pass the unit tests and break only at deploy time. The listener, SessionCounter, keeps a static active-session count exposed through getActiveSessions, and that count is probably untested too. I plan to read web.xml from the directory given by the project.basedir system property, decode it as UTF-8, and check three things: the listener-class entry uses SessionCounter's fully qualified name, the servlet-class entry uses AgentServlet's, and a url-pattern of /Public is present. Building the expected strings from Class.getName() means a package move breaks the test instead of leaving it stale. The build probably needs to pass project.basedir to the test JVM, and that still needs checking.

A plain substring check is weaker than parsing the XML. It won't confirm that /Public actually belongs to this servlet, but it is simple and clear about what it guards. The counter is static and shared across tests, so I record its value first and assert relative to it. Two sessionCreated calls followed by one sessionDestroyed on a MockHttpSession event should leave it at exactly one above the starting value.